The audio picker in the hide screen has several small faults. If moving a song fails and the fallback copy also fails, the song is still treated as hidden and its path is handed to the media scanner. Backing out of a selection while a search is active clears only the songs that match the search, so hidden selections come back and get hidden later. The modified date for each song is actually its file size. The media query is never closed. Songs should be hidden only when that really worked, deselecting should clear everything, and dates should be real dates.

In the hide task, each selected item is moved with FileUtils.moveFile. On IOException the code calls copyFileSafely, which wraps copyFile and swallows any exception. Either way the loop goes on and collects the source path for scanMedia, and probably counts the file as done. A file that neither moved nor copied is therefore reported and rescanned as if it had been hidden. I'll have copyFileSafely return a boolean: true when copyFile finishes, false when it throws. The caller then uses continue to skip that item when the fallback fails. Skipping is better than stopping the whole batch, because the other files may still move fine. A failed item should stay where it is, uncounted and unscanned.

deselectAll loops over audioFiles, and that is only the list currently shown. During a search it is the filtered subset. Items that the search hides keep their selection flag while the count drops to zero and the title goes back to plain. When the search is cleared, those items are still flagged and get hidden along with whatever the user picks next. The loop has to run over allAudioFiles so every item is reset, whether it is shown or filtered out. The adapter notify, the count reset and the title restore can stay as they are.

queryAudioFiles reads columns by index. The projection is title, _data, _size, album, so index 2 is the size, yet setModified reads index 2. I'll add date_modified as the fifth column and read index 4. I could use file.lastModified(), since a File is already built for the length check, but taking the value from MediaStore keeps every field from one source. Anything that formats or sorts by getModified should probably be checked for units, because the MediaStore value is in seconds. The cursor is never closed, so I'll close it after the loop, before sorting.

I'll update the comments with the code. The hide loop comment should say that a double failure skips the file. The copyFileSafely doc should say what it returns. The deselectAll doc should say it covers filtered-out items too. The query doc should list the new column.

A test should pin down the search case. Select all, type a query that matches one song, press back, clear the query, and select one row. The title should read "1/2", not some higher count. After hiding, only the clicked song should have moved into the locked folder, and the other song should still be in the music folder. Covering the copy-failure path would take a source that neither moves nor copies; if that is practical, the test should assert it isn't scanned and isn't counted.